The processing-order screen drives its fragment through single-letter, unclear method calls on the support fragment manager and its transactions. Nobody can read what these calls do, and they depend on internals rather than the documented fragment API. Showing and finding the processing fragment should go through the normal, named calls, with the same tag, container, slide-up and slide-down animations, and add behaviour as today.

In `ProcessOrderActivity`, `getProcessingFragment` looks the fragment up with `getSupportFragmentManager().a(fragmentTag)`. `showProcessingFragment` starts a transaction with `a()`, sets the slide animations with a two-argument `a(...)`, and puts the `ProcessingOrderFragment` into `levelup_activity_content` with a four-argument `a(..., fragmentTag, 1)`. From the surrounding code these map to `findFragmentByTag`, `beginTransaction`, `setCustomAnimations` and an add. The trailing `1` is unclear, but it probably selects the add operation. So I use the public three-argument `add(containerId, fragment, tag)` and not `replace`, even though the other activities use `replace` for their own screens. This fragment is meant to sit on top of the existing content, and the animations still have to be set before the add so they apply.

The existing cast to `androidx.fragment.app.FragmentTransaction` and the `commit()` call stay as they are. `GiftCardOrderActivity`, `IxleTraActivity` and `ReceiptActivity` get the same treatment, and any other callers of these letter methods still need a look. A test should show the processing fragment, flush pending transactions, and check that `getProcessingFragment` returns it by tag inside the content container. It should also check that `getProcessingFragment` returns null before the fragment is shown.